When the home screen reopens and no new location fix comes in (for example because GPS and network providers are off), the map should start on the last cached fix, here Shanghai. It should also start without zoom buttons. Today the starting camera and UI options are ignored, so the map opens in the wrong place and shows zoom controls.

The home map fragment is built with an AMapOptions Parcelable passed as the "MapOptions" argument, which carries the starting camera and the wish for no zoom controls. MapFragment, the SupportMapFragment subclass, calls super.onCreate and then hands getMap() to the callback. The map takes its starting options from the fragment's delegate, though, not from the Parcelable argument, so what the home screen asks for never reaches the map. The fix in MapFragment.onCreate is to push the argument's options into getMapFragmentDelegate().setOptions right after super.onCreate and before the callback gets the map. That is the one place every map fragment passes through, so I prefer it over having each caller adjust camera and settings after the map is ready. It should probably be checked that every caller sets the "MapOptions" argument, since the cast and read assume it is there.

In HomeJobsTest, after the chef filter step, I turn off both the GPS and network providers in the shadow LocationManager and rebuild HomeActivity. Then I reach the map fragment through the ViewPager adapter. The test should pin the camera target to 31.2304 / 121.4737 within 1e-5 and check that isZoomControlsEnabled is false.